Converting identifiers between the genomic nucleotide, RNA and protein formats gives wrong results for some directions. Nucleotide→RNA and protein→RNA conversions, in both GI and accession form, do not return the RNA identifiers for the given input. The nucleotide→RNA queries look up the input among RNA identifiers rather than genomic ones. The protein→RNA queries return protein values looked up by RNA. Users converting genomic or protein identifiers to RNA get empty or meaningless output. Each of these four conversions should look up the input in its source column of gene2accession and return the matching RNA identifier.

The class holds one prepared-statement string for each direction of conversion over the gene2accession table. The pattern is to select the target column and filter with LIKE ? on the source column. Most strings follow it. Four do not. queryGiNucleotideToGiRna and queryAccessionNucleotideToAccessionRna select the RNA column but filter on the RNA column too, so a genomic id is compared against RNA ids and nearly never matches. queryGiProteinToGiRna and queryAccessionProteinToAccessionRna are wrong in both places. They select protein_gi/protein_accession and filter on RNA_nucleotide_gi/RNA_nucleotide_accession, so they are really copies of the RNA→protein query. These look like copy-paste slips from the neighbouring RNA-to-X strings.

The fix is to make those four strings follow the same pattern as the correct ones. Nucleotide→RNA should filter on genomic_nucleotide_gi or genomic_nucleotide_accession. Protein→RNA should select RNA_nucleotide_gi or RNA_nucleotide_accession and filter on protein_gi or protein_accession. I considered changing the code that picks a query per direction instead, but the strings are plainly the fault. Correcting them keeps the lookup table symmetric and matches the correct queries beside them, such as queryGiProteinToGiNucleotide. Column names, selected columns and the single parameter stay in the same shape, so binding code that sets parameter 1 should be unaffected. I still need to check that the code that reads results takes the first column and not a column name, and that it copes with an empty RNA field for genomic-only rows.

The batch runnable is being fixed at the same time. Its GI prefix check and error propagation were wrong, and its new-column handling ignored the requested name. Its query strings probably mirror these and need the same review. A test should run each of the four directions against a small gene2accession fixture. It should check that a known genomic or protein id returns its paired RNA id, and that the result is not the input echoed back or a protein value.